TypedHolder refers to its suspending transform through the SuspendTransform alias, both when invoking its payload in collect and in the signature of the updateData override. The code should spell out the underlying suspend (Any?) -> Any? function type directly, so that it no longer depends on that alias while behaving exactly as before.

TypedHolder implements Flow<Any?> and DataStore among other interfaces. In its fallback collect branch it casts payload to SuspendTransform and invokes it with a ContextCollector wrapped around the caller's collector. The updateData override also takes a SuspendTransform and passes it into a PreferencesTransform before delegating to the payload's DataStore. I want both places to use the plain function type suspend (Any?) -> Any? so the file no longer relies on the alias. That is probably because the alias is being removed or changed in another file. If the alias really is a typealias for that same type, this swap changes nothing at runtime and no bytecode differs.

What else has to change: the DataStore interface's updateData signature must match, or the override stops compiling. PreferencesTransform's constructor parameter must also accept the function type. Any remaining SuspendTransform imports need removing, and I still have to check those other files. The cast of payload to a function type is unchecked, just as it was before. A test should confirm that collect still runs the payload with the context collector, that the finally cleanup still runs when the block throws, and that updateData still forwards the transform.